The camera interface can re-lock the camera after recording but gives no way to unlock it. Callers sharing the camera with a recorder or another client need that. Several method names also read poorly (lockCamera, setPictureAspect, cycleFlashMode, isCameraReady), and the interface should offer clearer ones.

Right now CameraController exposes lockCamera, which guards against a null camera and swallows any exception from camera.lock(). There is no matching way to release the lock, so code that needs the camera unlocked has to go around the interface. I want a symmetric pair, lock and unlock. Unlock follows the same pattern: it returns early when camera is null and ignores exceptions from camera.unlock(). The bindRecorder comment needs to refer to lock instead of lockCamera.

While I'm touching the interface, I'm renaming the confusing methods. setPictureAspect actually chooses a picture size by ratio, so it becomes setPictureSizeByRatio. cycleFlashMode becomes switchFlashMode. isCameraReady only checks that camera and parameters are non-null, so it becomes isCameraOpen, and the releaseCamera comment must match. Every caller has to be updated, probably including CameraView and the activities. A test should check that unlock and lock are no-ops when no camera is open, and that isCameraOpen is false after releaseCamera.